The real-name verification activity for the YouXin channel triggers lint and compiler warnings that bury real problems. It casts every findViewById result even though the generic return type already gives the field's type. The message handler also reads msg.obj into a string that is never used. Related YouXin login, payment and logging code has the same kind of clutter. The wanted outcome is warning-free code that behaves exactly as it does today.

In YouXinSmrzActivity, the view lookups for youxin_smrz_bt_close, youxin_smrz_tv_msg, youxin_smrz_et_name, youxin_smrz_et_numbers and youxin_smrz_bt_confirm each cast the result to Button, TextView or EditText. Because findViewById is generic, the target field's declared type already fixes the return type, so the casts are redundant. I can drop them and let inference do the work. Each field must still be declared with the narrow type for this to compile, so I need to check the field declarations rather than assume. In the case 88 branch of the handler, resp is assigned from msg.obj and then never read. The branch gets its data from msg.getData() and reads age_status from that bundle. I can delete resp without changing behaviour. It was a cast that would throw if obj were not a String, so removing it only takes away a possible failure and does not add one.

I am keeping this a pure cleanup. The same pass in JuHeSdkContainer_YouXin inlines result.getToken() into accesstokenString, drops the single-use token local and the unused name local, and removes the redundant errorcode + "" concatenation before onPayFailed. The LoggingInterceptor loses an explicit Double.valueOf, where autoboxing gives the same value. There is no new logic worth a unit test. What needs checking is that the project still builds, that the verification screen opens, that both buttons respond, and that the handler still reads age_status.